Adapters across the app import BaseListAdapter, AddGifListener and IconDeleteListener from several different packages. The copies can drift apart, and the adapters then behave inconsistently. Every adapter should extend the same list adapter base and use one home for each listener, so the code builds against one definition.

In this adapter BaseListAdapter comes from app.base and AddGifListener from app.listeners2. Sibling adapters pull a class of the same name from recycler, app.ui or list, and AddGifListener or IconDeleteListener from gifs, icons or click. So there is probably more than one implementation of each, and a fix to one does not reach the others. I'm settling on a single BaseListAdapter in qp. It takes a list with either one fixed layoutId or an ItemLayoutProvider for each view type. It routes row clicks to eventCallback, skipping NO_POSITION, and hands long presses to GifLongClickListener only when holderRef is set. AddGifListener goes to actions, and IconDeleteListener stays in app.listeners, which this file already imports.

Rewriting the imports is cheaper than merging the duplicates inside each adapter. The shared base becomes the contract, so each subclass still needs a look to confirm it uses the list, layoutId or layoutProvider, eventCallback and holderRef the base exposes. The PackIconAdapter and IconAdapter call sites also move off TaskRunner to BackgroundTasks.create. The old duplicate classes probably need deleting once nothing imports them. A test should pin down three things: getItemCount returns 0 for a null list, the click callback never fires with NO_POSITION, and long press returns false when holderRef is null.